The classifyBatch parameter names in the CNN backend interface are misleading. They are called offset and batchSize, and the flag is curveRequested. Implementations actually read these values as a cell count, a top-K limit, and whether to apply the inference prior. Rename them so callers and implementers can tell what each argument means.

Right now the interface declares classifyBatch(inputBytes, offset, batchSize) and a four-argument default that takes curveRequested, ignores it, and delegates to the three-argument form. The remote TFLite backend reads those same positions as bmax and gen, with the flag as fromSegmentedGrid. It checks that the byte length equals bmax times CELL_RGBA_BYTES, sizes its result array and latch by bmax, and passes gen down to each cell as the top-K. So the second argument is a cell count, not an offset. The third is a top-K, not a batch size. The flag ends up steering the inference prior, and the three-argument remote overload passes true for it. The interface names describe something that never happens.

I'm renaming only the parameters, to cellCount, topK and applyInferencePrior, in the interface, its javadoc and the inline comment. Behaviour and signatures stay as they are, so callers don't change. The same vocabulary goes into the remote backend, and while I'm at it I'm making the neighbouring names consistent too: rgb80 becomes rgba in the runner, and cacheCount becomes decoderCount in the decoder pool. Because nothing functional changes, the existing tests should still pass as they are. If one is worth adding, it should pin the length-mismatch exception and the rule that zero cells with an empty array gives an empty result.